The player layer's visibility callback casts its argument to the wrong type. The value that actually arrives is a different enum that also has an UPDATES constant, so the cast can fail and the overlay never appears for the updates section. The check should use the correct type.

In the default branch of invoke in PlayerLayerConfigurator, the incoming obj is cast to PlaylistSection. Visibility is true only when that value equals PlaylistSection.UPDATES and the Boolean in this.state is true. The enum that probably reaches this function is IntPrefFlow from the same app.playlist3 package, and it also defines UPDATES. If so, the cast throws a ClassCastException, or the comparison can never match. The fix is to cast and compare against IntPrefFlow.UPDATES and swap the import. The PlaylistSection import can go only if nothing else in the file uses it, and that still needs a look.

I am leaving the local name playlistSection as it is to keep the change small, even though it no longer matches the type. The checkNotNullParameter call and the state check stay the same. The emitters of this callback still need a check to confirm they pass IntPrefFlow. A test should pin down three cases: IntPrefFlow.UPDATES with the state true gives visible true, another constant gives false, and UPDATES with the state false gives false.